In the shopping product list, recycled rows sometimes show the wrong thing. A product without an icon can show another product's picture left over from an earlier row. The struck-through original price can also lose its antialiasing or other text styling. Each row should show only its own product's image, or nothing, and keep the price text's normal look.

In `ShoppingAdapter`'s binding, the icon only loads through `ImageLoader.getInstance().displayImage` when `item.getIco()` is non-empty. Otherwise the `ImageView` is left alone. Since rows are recycled, a product without an icon keeps the bitmap of whatever product used that view before. A load still in flight for the old product can also finish later and write over it. So in the empty branch I cancel any pending task for `shoppingHeader` with `cancelDisplayTask` and clear the drawable. Clearing alone is not enough, because a late callback could still set the old image.

The original price is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so antialiasing and any other flags on the paint are dropped. I'll OR the strike flag into `getFlags()` instead. I'm not clearing the flag anywhere, since every row shows the strike. A test should bind a row with an icon and then rebind it with an empty icon, checking the view's drawable is null. It should also check that the paint keeps its earlier flags along with the strike.